The Backup settings page has no check for what happens when the saved backup description is cut short, as a write interrupted partway leaves it. Restoring from such a backup must not wipe the launcher's database or restart it. It must leave the current desktop as it is. A regression test should pin this down so a damaged backup can never destroy a working setup.

The existing Backup test covers the normal flows: a backup gets written, a restore finishes the page and restarts the launcher, and a reset deletes the database, which the test confirms with page.isFinishing() and the missing database file. Nothing covers a damaged backup. The backup description is a JSON file named backup_description in CommConstant.LAUNCHER_BACKUP_DIR. If a write stops halfway, that file holds only part of the JSON. I want a test proving that a restore from it keeps the current database and does not finish the page. Whether the restore code already rejects truncated JSON before it touches the database is something I still need to check when the test runs.

The test goes through the same UI path as a real user and reuses the Settings helpers. It opens the Backup page, taps backup, and confirms in the dialog. It waits until the description exists and the dialog has closed, so the write is finished. Then it overwrites the file with its first half using Files and Arrays.copyOf, which gives real malformed JSON rather than an empty or missing file. It taps restore, confirms, and waits for the dialog to close. It then asserts that the page is not finishing and that the database still exists.